Application startup sets up Iterable by reaching into the SDK's internal, unclearly named fields: it fills config builder slots by letter, writes the singleton's context, key and config directly, reads the stored email, user id and auth token itself, and registers the SDK's activity monitor by hand. This breaks whenever the SDK changes internally and is hard to read or review. Startup should configure Iterable only through its public configuration and initialization API, with the same push integration name, in-app, action and link handlers, API key and position in onCreate. The application class should also adopt Dagger's standard injector interface.

Today the Iterable block in onCreate builds a config by assigning single-letter fields on an inner builder of `e_2`. Field `a` holds "com.jalbebex.care", and `f`, `c` and `b` hold the SkipInAppHandler, IterableActionHandler and IterableLinkHandler. It then calls `a()` to build. After that it writes the application context, the `EventTracker.apiKey` and the config onto the static `d_2.m`, substituting a default config if the stored one is null. Inside a try it reads "itbl_email", "itbl_userid" and "itbl_authtoken" from the SDK's preferences and forwards the token only when it is non-null. Any exception is logged under the "IterableApi" tag. Finally it registers `c_2.i.g` as activity lifecycle callbacks, guarded by the static flag `h` so this happens at most once per process, hands `d_2.m.l` to the monitor, and constructs an `n_2` from two more config fields.

All of that repeats, piece by piece, what the SDK does when it starts up. Because it depends on field letters whose meaning is unclear, any SDK update can silently point a handler at the wrong slot or skip a step. The public entry points exist: `IterableConfig.Builder` with `setPushIntegrationName`, `setInAppHandler`, `setCustomActionHandler` and `setUrlHandler`, then `build()`, and `IterableApi.initialize(context, apiKey, config)`. I want to use those. One option would be to keep the manual sequence and just rename the fields, but that still leaves the app owning the credential restore and the once-only lifecycle registration, which belong to the SDK. So I'll collapse the whole sequence into the single initialize call and replace the restore comment with a note that the SDK restores stored email, user id and auth token while it starts.

On edge cases, the null-config fallback goes away, which is fine because the config is always built just before the call. The guard against registering lifecycle callbacks twice becomes the SDK's job, so I should confirm the initialize path keeps that behaviour and that onCreate cannot reach it twice. The `Objects.requireNonNull(EventTracker.getInstance())` check stays ahead of the block, and the block keeps its place between the bootstrap check and the Play services check, which the class comment says matters. The Play services try stays as it is. I also want the handler mapping right: the in-app handler was in `f`, the custom action handler in `c` and the link handler in `b`, and they go to the matching setters.

Dropping the `n_2` import follows from this. The `app.resources2.m_2` and `Application` imports may still be used elsewhere in the file, and that needs a look before I prune them.

Separately, the class moves from `injection.HasInjector` to `dagger.android.HasAndroidInjector`. That interface requires an `androidInjector()` method returning the `DispatchingAndroidInjector`, so the existing injector method probably needs renaming or adjusting, and anything that casts the application to the old interface needs checking. The same cleanup is happening in other classes. Iterable events there move from `d_2.m.u(...)` to `IterableApi.getInstance().track(...)`, which only works if this initialization has run first. Glide calls and the billing manager are also moving to their public types.

A test should pin down that after onCreate, `IterableApi.getInstance()` returns an initialized instance carrying the push integration name "com.jalbebex.care" and our three handlers. It should check that a stored email, user id and token in the SDK's preferences are restored, that `track` calls from the promo pager and camera view holder reach the SDK without error, and that activity lifecycle callbacks are registered once. It should also check that Dagger injection still resolves through `androidInjector()`.